The view binding for the cell layout refers to resources through the classes `R$id` and `R$layout`. These are the binary names of nested classes and are not the normal way to reach generated resource identifiers from Java source. The binding should refer to its layout and view IDs the usual way, through `R.layout` and `R.id` from the module's `R` class. That keeps it consistent with ordinary generated bindings and keeps it compiling against the standard resource class. Its behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

`ViewCellBinding` imports `com.torratec.views.R$id` and `R$layout`. It uses `R$layout.view_cell` in `inflate` and the `R$id.*` constants in `bind`. The `$` form is the binary name of the nested classes inside `R`. In source, the inner classes are normally reached as `R.id` and `R.layout` through a single import of `com.torratec.views.R`. Referring to them by their binary names is unusual, and it ties this file to the naming of the compiled form rather than to the generated `R` class, so the references can break when that class is regenerated. The fix is to import `R` and qualify every reference through it.

I could keep separate imports and write `R.id` through a nested-class import, or use static imports of the constants. But a single `R` import with qualified `R.id.x` and `R.layout.x` matches how view binding code normally reads. It also keeps each resource's origin visible at the point of use. Nothing else in the method changes. The labeled `missingId` block still checks `view_cell_body`, `view_cell_body_container`, `view_cell_image`, `view_cell_subtitle`, `view_cell_title`, `view_cell_title_line` and `view_cell_validation` in that order, and it still breaks out at the first miss so the error names that view. `inflate` still requires a non-null parent and binds to it after inflating.

Other bindings in this module probably use the same `R$` form and should be converted the same way. Any other place that refers to these nested names also needs a look. A test should inflate the cell layout into a parent and check that `bind` returns every field non-null. It should also remove one view, for example the title, and check that the exception message names that ID rather than a later one.